The UserBean DAO keeps two copies of the same logic. Binding an entity's nine columns to an insert or update statement is written out in full for both statement types. Reading a row builds the entity through a nine-argument UserBean constructor whose parameter order has to match the column order exactly. Any new or reordered column means editing several places in step, and a slip there silently swaps values such as userId and token. I want a single source of truth for binding and reading, with the same stored and loaded values as today, and no positional constructor on UserBean to keep aligned.

Right now `bindValues(SQLiteStatement, UserBean)` clears the bindings and then binds each column by hand. Columns 1 to 7 and 9 are bound only when non-null, and column 8 gets `userRight` as 1 or 0. The `DatabaseStatement` overload that greenDAO also requires probably does the same work. `readEntity(Cursor, int)` calls the nine-argument UserBean constructor, using `cursor.isNull` checks for the nullable columns and `getShort(offset + 7) != 0` for `userRight`. The file also has `readEntity(Cursor, UserBean, int)` that fills an existing instance, so the column-to-field mapping is written at least twice on each side. That duplication is the real problem, and the constructor ties it to a comment-enforced argument order.

I'll keep one implementation for each side and have the other delegate to it. The platform-statement `bindValues` will wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. `readEntity(Cursor, int)` will create an empty UserBean with the no-arg constructor and pass it to the three-argument `readEntity`. I could instead make the generic overloads call the platform ones, but the `DatabaseStatement` path is the general abstraction, so it is the better owner. Once nothing calls the nine-argument constructor I can drop it from UserBean; I still need to search the project for other callers first.

Edge cases. The removed code called `stmt.clearBindings()` first, and that matters because null columns are skipped rather than bound as null. I need to confirm the `DatabaseStatement` overload also clears bindings, or stale values from a reused statement could leak into the next insert. I also need to check that the three-argument `readEntity` sets every field, including nulls and `userRight`. Otherwise a freshly constructed bean could keep a default where the old code used the row's value. Wrapping the statement allocates one small object per bind, which I accept.

A test should insert and reload a UserBean with all nine fields set, and then one with every nullable field null. It should cover `userRight` as both true and false. It should also reuse the same insert statement across entities with different null patterns, so any missing clear of bindings shows up.